The theme's extra-colors holder is typed against opaque classes named b3_2 and r_2 and reads the current colors through a cryptic k call. Screens and the new Kotlin colour accessor need it typed against the real Compose runtime so they can read the theme's extra colors from an ordinary Composer.

Right now AppExtraColorsProvider declares localColors as a b3_2 built around a ResourceValueSupplier(5). Its current method takes an r_2 and returns composer.k(localColors) cast to AppExtraColors. Those names are unclear and don't line up with the Compose runtime. A Kotlin caller that holds a real androidx Composer, such as a helper that wraps current(composer), can't call it. From how they are used, b3_2 is probably a static composition local and r_2 a composer, so I'll switch them to StaticProvidableCompositionLocal and Composer and use consume in place of k. I'm not adding a wrapper or adapter type, because that would keep the unclear types in the public API.

The default supplier stays exactly as it is, and so does the cast. It still throws ClassCastException if something other than AppExtraColors is provided. Anything else that still refers to b3_2 or r_2 for this local needs a look and has to move over as well. A test should check two things. First, current returns the default colors when nothing is provided. Second, it returns an instance supplied through localColors.